The star-rating adapter and other list adapters load images through an unclearly named `c30.ImageLoader` with methods like `display`, `displayRounded` and `displayGray`. The project is standardizing on the image loader in the `image` package. The star icons should keep rendering exactly as they do now after the switch.

Today `ItemGeneralImageAdapter` picks a full or empty star URL. The choice depends on whether `getItemPosition(item) <= score`, and the adapter passes the result to `c30.ImageLoader.display`. That loader is being retired across the project. Sibling adapters such as `AllSkinActAdapter` move to `image.ImageLoader`, where `display` becomes `loadImage` and `resolveUrl` becomes `formatUrl`. The same adapters swap the unclear `bh.AdapterExtension` for `LoadMoreModule`. Here the job is only the import and the two `display` calls. They become `loadImage` with the same view and the same URLs. I am not adding a local wrapper to keep the old name, because the other adapters call the new API directly.

The inclusive `<=` comparison stays as it is. So does the margin logic after it. Before I finish, `image.ImageLoader.loadImage(ImageView, String)` needs a quick look to confirm it loads plainly, with no rounding or greyscale, so the stars look unchanged. Other `c30.ImageLoader` users probably need the same edit. A check should confirm that positions up to and including `score` show the full star and later ones show the empty star.